The "contact us" call-back screen cannot be built or used as it stands. Its data resolver refers to views such as the loading layout, content layout, purpose list, arrow icon, purpose card and purpose text, none of which exist in the call-back layout. Its error path also reads error and request-parameter values through accessors that do not match the current types. The screen should load the list of call purposes, hide the placeholder and show the content. Picking a purpose should collapse the picker and show the chosen text. A failed load should open the error screen with the right code, message and parameters.

In `success`, `ScheduleCallDataResolver` stops and hides the progress wheel and hides a loading layout. It shows a content layout, fills `activity.options` when purposes exist, and attaches the adapter and an item-click listener to a purpose list. On a click, the listener sets `detailsExpanded` to false, switches the arrow to `ic_arrow_down`, and hides the purpose card. It then takes `purposeId` from the response by row position and writes the item text into the purpose text view in `almost_black`. `onError` shows the content, hides the wheel and the loading layout, and starts `ErrorActivity` with the error code, message, API name, parameters as JSON and the destination class. Then it finishes.

The cause is that the activity's `binding` is typed as `QuizScoreBinding`. The field names this resolver uses (`loadingLayout`, `contentLayout`, `purposeList`, `arrowIcon`, `purposeCard`, `purposeText`) come from that mismatch and do not correspond to the call-back layout. The activity is moving to `ActivityCallBackBinding`. Its bind step already looks up `cvPurpose`, `dropDown`, `etMessage` and similar ids through `androidx.compose.foundation.layout.S.q`. So the resolver has to use that binding's names: `rlPlaceholder`, `rlParent`, `lvPurpose`, `dropDown`, `cvPurpose` and `tvPurpose`.

I could leave the resolver alone and add alias fields to the binding. That would keep two vocabularies for the same views and hide the real ids from anyone reading the layout. Renaming at the call sites is a direct mapping with no behaviour change. The same goes for the error path. `getErrorCode`/`getErrorMessage` on `APIError` and `getParams` on the params object probably do not exist under those names. I expect `getStatusCode`, `getMessage` and `getMap`, but I still need to check both classes to confirm the accessors and their return types. `new JSONObject(...)` needs a map. The extras keys stay as they are, so `ErrorActivity` reads them unchanged.

The edge cases stay as the comments describe. With an empty purpose list, `options` is not replaced, so the adapter gets whatever was there before. The click handler reads `response.getPurposes().get(position)`, so the adapter order must match the response order. The casts to `RelativeLayout`, `LinearLayout`, `ListView` and `CardView` must match the real view types in the call-back layout. I need to check that `rlParent` is really a `LinearLayout` and `rlPlaceholder` a `RelativeLayout`, or the casts will fail at runtime. The activity itself also needs fixing: the phone-number receiver should set `tvPhoneNumber` directly. `ScheduleCallResolver` should use plain `LocalTime.of` and `ZoneId.of("Asia/Kolkata")` for the office-hours check.

A Robolectric test should open the screen from home through `btnContactUs`. It should wait until `lvPurpose.adapter` is non-null and then tap `rlPurpose`. That should make `cvPurpose` visible. Clicking a row should put the expected purpose name in `tvPurpose`, and submitting should store the request with the matching purpose id. The test should also check that `tvPhoneNumber` shows the country code and number. The error path deserves a separate check that `ErrorActivity` receives the status code and message.